FeatureFlags, ErrorReporter, Localizer and similar shared utilities are imported from many different packages across the codebase, and error reporting is called through several inconsistent entry points. The shared utilities should come from one canonical package each, with one uniform reporting API, so call sites stay consistent and maintainable.

In WeatherDownloadWorksController, FeatureFlags currently comes from feature.FeatureFlags, while other files take it from app.feature, app.config, flags, common and others. The target across the project is a single config.FeatureFlags, so I repoint this import too. When LocationRepository.findInfo returns null for a work key, the code attaches locationId, clientItem and requestId through ErrorReporter.addExtra, reports an IllegalStateException and continues with the next request. The consolidated report.ErrorReporter exposes put for attaching extras, so I switch those three calls to it. The reportError call and the continue stay as they are, so the skip-and-keep-enqueuing behavior does not change.

The ErrorReporter import in this file is already report.ErrorReporter, so it needs no change. I still need to confirm that put on the unified reporter takes these value types, including a nullable clientItem. A test should check that a missing location info still reports those three extras and that enqueuing continues for the remaining requests.